Two problems in FilePlan's record-management creation paths leave the library session in a bad state. When the records-administrator capability check fails in the first method, the implicit transaction it has just opened is never aborted and stays open on the session. When creating a record category, the ADMIN_IGNORE_ACCESS_CAPOVERRIDES session mode is popped twice on the normal path. Both should leave the session balanced whether the operation succeeds or fails.

Right now the first method calls session.beginImplicitTransaction() and only afterwards calls verifyRecordsAdministrator(). Both calls sit outside the try, so when the check throws, the finally never runs and nothing aborts the transaction. The comment there already describes this. The fix that keeps everything else the same is to run the check before beginning the transaction. A failed check then never opens one, and I don't need another try block. The check doesn't touch the transaction, so moving it earlier changes nothing on the success path.

In the category method, pushMode happens inside the try. The finally pops the mode every time, but createRecordCategoryClassObject also pops it, according to the existing comment. So the success path pops twice. I'll add a flag and set it just before that call. The finally then pops only when the flag is still false. I'd rather not delete the pop inside createRecordCategoryClassObject, because other callers probably rely on it; that still needs a look. Edge case: if createRecordCategoryClassObject throws before its own pop, the flag is already set and no one pops. I should check that it pops in its own finally.

Tests should cover three things. A failed capability check leaves no open transaction. A missing NAME attribute leaves the mode stack balanced. A successful category creation pops the mode exactly once.